KDActivity refers to the auto-rotate system setting inconsistently. It uses the fully qualified android.provider.Settings.System in two places but the short Settings.System elsewhere on the same line. The code should read uniformly, with no change in behaviour, so it is easier to follow and maintain.

In the settings observer and in onCreate, the calls to getInt and getUriFor go through the fully qualified android.provider.Settings.System. The constant argument on each of those lines, Settings.System.ACCELEROMETER_ROTATION, already uses the short name. The short form only compiles if Settings resolves to android.provider.Settings, probably through an import at the top of the file. That means the long prefix adds noise and nothing else. Removing the import and spelling everything out in full would also make the file consistent, but it is wordier and goes against how most of these lines are already written. I'll drop the prefix on the two calls instead.

Behaviour must stay exactly the same. A missing setting still reads as 0 and counts as auto-rotate off. The observer is still registered with notifyForDescendants set to true, and onChange(true) still runs right away. I should confirm that no other class named Settings is imported, because that would change what the short name points to. No test needs to change. A compile plus a quick check that toggling auto-rotate still flips fixed orientations to their sensor forms is enough.